The order-complete screen's recommendation bottom sheet has no state to drive it. The view model only handles paged exploring, so the sheet cannot load an inventory's section and first page of products for a given inventory code and experiment config. We need the sheet to fetch once when shown and expose loading, error, section header and items, so buyers see recommendations after ordering.

Today RecommendationViewModel serves the explore flow: page() reads a stored request and calls apiService.getRecommendationsExplore with the request's inventory code, item id, type, version code and an offset, building a RecommendationUiState.Success. The bottom sheet composable collects viewModel.state and reads recommendation.title, header.subtitle and header.hasMore, plus items. The view model has no such state, and Recommendation has no title or header. So I'm adding a separate sheet state with isLoading, isError, an optional Recommendation and items, an Action.Fetch carrying inventoryCode, experimentConfig, type and an optional productId, and onEvent to handle it. I'm keeping it apart from the paging request on purpose. The sheet only needs the first page at offset 0, and going through the stored request would tie it to explore's state.

On fetch I set loading and clear the error, then call the same endpoint. An empty experimentConfig becomes null. hasMore is true when the response's pageInfo has a nextCursor. Every answer item maps through Recommendation.of into RecommendationItem.create, and a null list becomes empty. Any failure becomes a state with isError set. Recommendation needs title and Header defaults in its own file, and RecommendationItem needs goodsId, isAd and toLogBundle for the sheet's click and impression logging. Tests should pin the offset-0 call, the empty-to-null config, hasMore from the cursor, and that an exception yields the error state, not a crash.